The subscription paywall's diagnostics are hard to read today. Each user action on the plan sheet fires an adapter-level event whose name describes the adapter's own bookkeeping, such as "login required" or "checkout clicked", rather than what happened on screen. In particular, a sheet closed by the user and a sheet closed because sign-in is needed are not clearly recorded as two kinds of dismissal. We want diagnostics that say what happened on screen and why the sheet closed, so the funnel can be analysed reliably. The timeline content should also stay stable across recompositions.

Right now `SubscriptionScreen` calls `billingActivationAdapter` diagnostic methods directly from each callback, inside `coroutineScope.launch`. The `ModalBottomSheet` dismiss path calls `diagnosePaywallPlanSheetDismissed`. The not-logged-in path sets `footerMessage`, calls `diagnosePaywallLoginRequired`, hides the sheet and navigates to "welcome". Tier selection calls `trackPaywallPlanSelected`, the confirm button calls `diagnosePaywallCheckoutClicked`, and the contact action calls `diagnosePaywallContactDeveloper`. Because the names follow the adapter's vocabulary, the login path does not read as one way the sheet gets dismissed, even though it does close the sheet.

I want to route each call through a small screen-level helper named after the user-visible event. The dismiss paths then become "dismissed by user" and "dismissed by auth", and the others become "tier selected", "confirm tapped" and "contact developer tapped". Each helper takes the adapter and `normalizedEntry`, plus `option` and `source` where they apply. The event vocabulary then lives in one place, and the adapter's API can change without my touching every callback. Renaming the adapter methods would also work, but that would spread the screen's terms into the adapter. The helpers probably belong in another file, along with any adapter changes they need, and that still needs a look.

The rest of each callback stays as it is. `checkoutRequest` is still reset, `showBottomSheet` is still cleared, the navigation to "welcome" still happens, and the `allowLongTermTracking` gate around `analytics.clicked` and the checkout request is unchanged. Separately, I'm caching `getTimelineEntries()` in `remember` so the list isn't rebuilt on every recomposition. Where it is consumed probably still needs updating to use the cached value. Tests should pin down three things. A swipe-dismiss records only the user-dismissal event. The unauthenticated confirm records only the auth-dismissal event and still navigates. Tier selection forwards both `option` and `source`.